Unloading or suspending a task while it is waiting for its next run does not go through the deferred path a running task uses. A waiting task should get the same handling: keep the request as its next status, leave the task alone, and tell the caller.

Right now unloadTask and suspendTask check only for TaskStatus.RUNNING before deferring. For a running task they set nextStatus to DESTROYED or SUSPENDED, unless it already holds that value, and then report back through the exception, with an estimate of last finish plus one period. A task in WAITING falls through to whatever path follows, and I still need to check what that path does to a task that is between runs. I am widening the condition to RUNNING or WAITING in both methods instead of adding a separate WAITING branch. The deferral logic is the same either way, and one check keeps the two methods identical. I am also updating the doc comment to say "running or waiting".

The check already runs inside synchronized(task), so reading the status twice is stable as long as status changes also happen under the task lock, which I should confirm. The scheduler probably applies nextStatus when a task goes from WAITING to its next run, and I need to check that it does. A test should pin down that suspending or unloading a WAITING task leaves its status unchanged, sets nextStatus, and gives the caller the estimate. Repeating the request should keep the same nextStatus.